The account test for adding and deleting a playlist from Settings never checks what happens when the added playlist is opened. It points the new entry at the same portal the user is already signed into, so the test would pass even if picking a playlist did nothing or kept showing the old catalogue. We want the test to prove that choosing the newly added playlist actually browses that playlist's own content, which has to be told apart from the default one. Deleting it afterwards and returning to the account screen should still be covered.

The test `settingsPlaylistsAddsAPlaylistAndDeletesIt` signs in, goes to Home and then Playlists, and adds "Evening Sports" with `host.portal.playlistUrl()`. That is the portal the session already uses. It checks that the entry shows up next to Home, then edits and deletes it and confirms "Resync catalog" on the account screen. Because the new playlist and the existing one serve the same catalogue, nothing in the test can tell whether selecting "Evening Sports" loads a different source. The test never even clicks it.

What I need is a second portal whose content is distinguishable. I'll start one with `PortalServer.start()` inside a `use` block so it is shut down when the test ends. Then I'll rewrite its catalogue file with `catalogueFile()`, replacing "World News 24" with "Evening News". Another option is to keep reusing `host.portal` and look for some existing difference, but there isn't one, and editing the shared portal's catalogue would change what the signed-in session sees. So a separate server with its own file is cleaner. I'm relying on `PortalServer` having `start()`, `catalogueFile()` and `playlistUrl()` and on it being closeable. That probably holds, since `host.portal` already offers `playlistUrl()`, but I still need to check the other two. I also need the catalogue to actually contain "World News 24", or the replace does nothing and the assertion would be checking the wrong thing.

After adding the playlist, the test clicks "Evening Sports" and waits for "Evening News". That text can only come from the second portal, so seeing it proves the selection switched sources. To get back to the delete flow, the test returns via Home, waits for "Sign out", opens Playlists again and waits for "Evening Sports" before clicking Edit. That wait matters because the list may still be loading after navigation. The rest of the delete flow stays as it is.

The test name should say that the chosen playlist is browsed. The import for `stubs.portal.PortalServer` goes in, and no other files need to change. What the test pins down is that the playlist list shows the entry, choosing it shows the second portal's content, and deleting it removes the entry without breaking the account screen.